Across the app, every lookup of the "NextPageTokenPopular" preferences file passes a bare 0 as the mode argument to getSharedPreferences. A reader has to know or check that 0 means private mode, and a stray different number would be easy to miss in review. The call sites should name the mode explicitly, so the intent (an app-private preferences file) is obvious where it is used. The stored keys, the default values and the read/write behaviour must stay exactly as they are today. Only the call sites become readable.

Today this callback writes a series of flags into the "NextPageTokenPopular" preferences file while it handles the config response. Each write opens the file with App.instance.getSharedPreferences("NextPageTokenPopular", 0), puts one value and calls apply(). The values are isEventOn, isPageOn, isAlbumOn, isBlogOn (always false), isStreetDisplayOn, releaseVersion, systemadmin, unlistedmanager, isSysAdmin and isUnlistedManager. The "about" field branch writes isAboutMeDisplayOn the same way. The comment above the first block already says mode 0 is MODE_PRIVATE. That shows the literal needs explaining, which is the readability problem I want to fix at the call itself.

Context.MODE_PRIVATE is 0, so replacing the literal with the named constant makes no difference to the call. Each of these sites gets the same file in the same mode, and the keys, values and apply() behaviour stay as they are. The comment's note that apply() writes asynchronously also stays true, and I leave it alone. I am not changing which file name is used, even though "NextPageTokenPopular" is a strange home for config flags. Renaming it would lose the values users already have on disk. That is a separate and riskier change.

I could also fold the repeated open/edit/apply sequences into one editor, or move them behind a helper on UserPrefs. The repeated UserPrefs.getInstance() calls suggest that is where this logic belongs. But batching would change how the writes are grouped, and adding a helper would go well beyond a mechanical cleanup across many files. Keeping this to a constant swap keeps the change easy to review: each edited line only swaps the mode argument.

This file needs an import of android.content.Context, because it currently imports neither the class nor its constants. The same swap has to happen at every other call site that opens this file. There are Java adapters and view holders (FileListingAdapter, PageListAdapter, FeedPostViewHolder, SiteDetailCallback), and Kotlin activities, fragments and helpers (NavigationDrawerActivity, ReplyFragment, PeopleTabFragment, WritePostActivity, AppUtils, GarlanixTokenCollector, LiveDataObserver, SiteRequestItemBinding). Several of them may lack the Context import and need it added; I'll check each as I edit. Some files in Kotlin packages like app.databinding3, app.files.listeners and app.garlanix clearly need the import. I should also search for any remaining getSharedPreferences(..., 0) call on this file name so no site is missed.

Edge cases are few, since the value passed is the same. The things to watch are compile errors from a missing import, and any Kotlin file where the name Context could clash with another symbol. That is probably unlikely, but the build will tell. Reads elsewhere keep their defaults: isTitleDisplayOn and isFileOn default to true, the page token defaults to -2, and other booleans default to false. Those lines only change the mode argument.

Behaviour does not change, so a test should confirm equivalence rather than something new. After the config callback runs, reading "NextPageTokenPopular" with MODE_PRIVATE should show the same key values as before, for example isBlogOn still false and releaseVersion matching the config. A lint or static check that flags literal mode arguments to getSharedPreferences would help keep this from coming back.